The shared request-parameter interface is misspelled as `PramemterRequest`, and every API parameter class uses that name. The typo makes it awkward to read and to search for. It should be spelled correctly as "Parameter" everywhere it is used, with no change in behaviour.

The request package has a marker interface, `PramemterRequest`, with a nested `Name` annotation. Parameter classes such as `FavoritesCreateParameter` implement the interface and use `@Name` to map their fields to API keys like "id". The problem is only the spelling. I don't want a typealias or a deprecated alias kept alongside the new name. That would leave both names in the code and keep the typo in circulation. Since the interface is internal to the project, I'll rename it outright to `ParameterRequest` and fix every use.

Each parameter class imports both the interface and `Name` and implements the interface. In each file that means both imports and the supertype, across the favorites, friends, oauth, statuses and users parameter classes. The interface's own file needs renaming too. Whatever converts these objects into query maps probably references the type by name, so I still need to look at it, along with any reflection or tests. The `@Name` keys and all default values stay the same. A test should confirm that the parameter objects still serialize to the same keys and values.